The ROM switch click handler, and the share handler and widget/placement helpers that change with it, call local helper wrappers (ListUtils, ClassMatcher, StringUtils, SetOps, EmptySets, CoroutineBuilders and similar) instead of the Kotlin standard library they only mirror. This duplicates stdlib behaviour and drifts from the real APIs. The code should call the Kotlin stdlib and kotlinx.coroutines directly. For the ROM chooser specifically, the sheet's dialog should be built from the sheet's locale-aware context.

When kind is 0, the listener casts the owner to BradaDexSheet and takes its context. It sizes a label list from RomGuideCatalog.rules with ListUtils.sizeOf. Then it walks the rules, using ClassMatcher.areEqual on the ids to find the index of sheet.rule so that index is preselected. These helpers only repeat what CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual already do. I will call those directly, passing 10 as the fallback capacity. areEqual keeps the null-tolerant equality, so an unmatched id still counts selected past the last index, as it does now. The catalog-order match between label i and rule i does not change. I will also read sheet.localeContext rather than sheet.context, so the dialog text follows the sheet's locale. I should check that this field exists and is set before any click can happen.

The same move from wrapper to stdlib runs through the related files. SharePlusMethodHandler needs BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. VerifyPlacementRunnable needs SetsKt.emptySet and CollectionsKt.subtract. WidgetHelper needs StringsKt. A test should pin down that the preselected index equals the position of the sheet's rule in RomGuideCatalog.rules, and that labels come out in catalog order.